The ad request builder's fields and parameters have names that do not match what they carry. The flag that turns Google on is called `autoRetry`. The icon and image requirements are called `debugMode` and `testMode`. The cache directory is called `placement`. The pool's public setters inherit these wrong names. Rename everything so the names say what each value controls, and leave behaviour unchanged.

Today `AdRequestBuilder` stores `enabled`, `autoRetry`, `debugMode`, `testMode`, `placement`, `listener` and `callback`. `createAd` feeds `enabled` to `setFacebookEnabled` and `autoRetry` to `setGoogleEnabled`. It passes `placement`, `debugMode` and `testMode` into `AdRequest.configure`. `attachListener` does not attach a listener: it calls `ad.loadAd(listener)`, and `listener` is an `AdMode`. The constructor parameters are named `CC` and `defaultAutoRetryEnabled`, which is unclear. In `AdPool`, `configure` calls its booleans `facebook` and `admob`, yet they land in the debug and test slots. `setCacheEnabled` actually sets the Google flag. Every name but `adUnitId` misleads, so the fix is to rename to what each value does: `facebookEnabled`, `googleEnabled`, `iconRequired`, `imageRequired`, `cacheDir`, `mode`, `statsReporter`, and `loadAd` for the method.

The public fields and the `AdPool` methods are used elsewhere, so every caller has to move. That means `setPlacement` becomes `setCacheDir`, `setCacheEnabled` becomes `setGoogleEnabled`, and the two `attachListener` calls in `AdPool` become `loadAd`. Callers outside `AdPool` probably exist and still need a look. The argument order into `AdRequest.configure` must stay exactly as it is, with cache dir first and then icon, then image. I also keep the same defaults: Facebook on, Google off, the requirements off, and a null cache dir. A test should check that a built request gets the same Facebook and Google flags and the same configure arguments, and that `loadAd` receives the stored mode.